Across the app, every screen checks whether a server call succeeded by comparing the response code against a hard-coded "200" string literal. This check is repeated in dozens of places: order screens, uploads, account cancellation, region pickers and others. That makes the success rule easy to mistype and hard to change. I want one shared definition of the "success" response code that every caller uses. Behaviour should stay exactly the same.

Today each onSuccess callback in this activity decides success by comparing t.getCode() with the string "200". The personal-index lookup shows a toast with the message when the codes differ. The type fetch silently returns. The order-placement call dismisses the loading dialog and then either toasts or hands the returned oid to aliPayUtils. The same literal shows up in UpImgUtils, CancelAccountActivity, BecomeManagerActivity, the region dialog, the product and order screens and more. If the backend's success code ever changes, or one site drifts, behaviour diverges quietly.

I'll route every such check through one constant, HttpCode.okCode, in the network package next to AppModel. There, HttpCode.okCode.equals(code) keeps the null-tolerant ordering of the old "200".equals(code). Moving the check into BaseObserver itself would be tempting. But the callers handle failure differently: some toast, some return silently, some end paging or show an empty view. So I keep each branch in place and only swap the operand. The constant has to hold exactly "200", or every screen changes meaning at once. Alongside this, I'm doing the same for an EventBus message type in BuyOrderListActivity, using a constant on EventBusMsgEntity.

Each touched file needs the HttpCode import, and the other unshown callers need the same edit. A grep for the "200" literal should come back empty afterwards. A test should check that okCode equals "200", and that a null or non-matching code still takes the failure branch.